In the "more videos" list, a reply that cannot be parsed or that reports failure leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced. The spinner should stop, the user should see a failure message, and the next load-more should retry the same page.

Today, when onSuccess gets a response that throws JSONException, the code logs the exception and carries on into Gson parsing with the default resError/resultNote values. The comment there notes that bean is parsed before the result check and is replaced even on failure. So a garbled reply overwrites bean, which probably holds the page count the load-more logic reads. When the result check fails, the else branch only toasts resultNote. Neither headerView nor footerView is stopped, and nowPage stays incremented, so the next load-more skips a page. On a parse failure I'll show the "网络连接失败，请稍后再试" toast and return before Gson runs, so bean keeps its last good value.

In the failure branch I'll stop the header when nowPage is 1. Otherwise I'll stop the footer and decrement nowPage, mirroring how the success path picks the indicator. The same fix goes into SearchActivity, CommentListActivity, ClassifyActivity and the fragments. A test should stub a failing reply during both refresh and load-more and check that each spinner stops. It should also check that an HTML reply produces the toast.